The procedure code is full of redundant casts: `(int) (1)` on literals that are already ints, doubled `(int) (int)`, and `(float) 1`. They add noise and hide what the calls do. We want them cleaned out across the procedures with no change in behaviour.

In this remover, the while loop tests `func_70431_c(new ItemStack(Blocks.field_150347_e, (int) (1)))` on the player's `field_71071_by`. The body calls `func_174925_a` with `(int) (1)` as both the stack size and the count. Every one of those casts wraps an int literal, so it does nothing at compile time. Dropping them leaves the same constructor overload and the same arguments. The loop still exits once the contains check fails, and non-players still never enter it. The other procedures have the same casts on literals, so I'm cleaning them in the same sweep. I only touch casts that really are no-ops. Where a cast picks an overload or narrows a type, such as casting the results of `dependencies.get` or passing coordinates to BlockPos, I need to check the target type before removing it. The doubled `(int) (int)` collapses to a single cast, not to nothing.

Behaviour should be identical, so a test only needs to pin that down. A player holding N cobblestone ends with none. A player holding none is left unchanged. A non-player entity is left untouched. A clean compile of every edited procedure matters most.